Several state sources in the messaging module are still declared with the ActionFlow type. Examples are the session's getStateSource(), the realtime session's callIdSource, gate state sources, and various view-model and holder fields. What those places actually hold and return is the coroutines MutableStateFlow. Because the declared type differs from the real one, callers lose the state-flow API and the types do not line up with the MutableStateFlow fields sitting right beside them. Please make every one of these declarations state the MutableStateFlow type consistently, so that flow combining and collection code compiles against the correct type.

In the immersive coroutine block, three places pull a state source into a local typed as ActionFlow. The first takes startArgs.session.getStateSource() and combines it with the audio holder's volumeEvents through FlowCombiner.combine. The second takes the realtime session's callIdSource and wraps it in a SwitchingFlow before awaitFirst. The third takes getStateSource() again and combines it with the lazily resolved audio route. The values these calls return are probably state flows already. The problem is the declared type. Related types are changing the same getters and fields to MutableStateFlow. These include ViewModelBinder2.getBinding, HatchVoiceCatalogStore.getStateFlow and the holder fields. Once they change, the ActionFlow locals here would no longer match what the getters return.

The simplest fix is to retype these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I could cast back to ActionFlow instead, but that keeps the mismatch alive and adds casts that can fail at runtime. A narrower read-only interface is also possible. However, the sibling classes such as PetState, SyncController and ModelQuintHolder already expose MutableStateFlow next to the fields being fixed, so using that type keeps everything uniform. The combine call, the SwitchingFlow constructor and launchIn should all take a flow of this type without other changes, though I still need to check their parameter types.

Other files need matching edits. Every getter, field and constructor parameter that feeds these locals must move to MutableStateFlow in the same change, or the module will not compile. I also need to search for any ActionFlow references left over, for example DEFAULT_FLOW constants. A test should pin two things down. First, the combined flow still emits when either the state source or volumeEvents updates. Second, awaitFirst on the callIdSource switching flow resolves once a call id appears.